Several shared classes, including the base view model, the inventory store and the preferences wrapper, now expose their state as Kotlin-style properties rather than getter and setter methods. This view model still calls the old accessors for loading state, the VHR actions and the inventory update subject, so it no longer lines up with those classes. It needs to use the new property forms, keeping its loading, VIN-run and inventory-refresh behaviour exactly as it is today.

Today MyVinsViewModel toggles loading with setLoading(true/false) in displayVhr, runVin and runVinSuccessHandler. It overrides getVhrActions() to build a fresh VhrActions from its delegate, api, settings, preferences, stores and loginManager. It also reads inventoryStore.getInventoryUpdateSubject() when subscribing to inventory updates. The shared pieces these calls depend on are probably being reshaped into properties: isLoading on the base class, an abstract vhrActions member, and inventoryUpdateSubject on the store. That matches the same rewrite in HomeViewModel and in the code that reads preferences elsewhere. So the method-style calls here have to become property access and assignment.

I override vhrActions with a custom getter rather than an initialized val. That keeps the current behaviour of building a new VhrActions on every access, and it avoids capturing constructor arguments before they are ready. The loading flow stays the same. displayVhr sets loading before the request, and only its success callback clears it, with errors going to errorHandlerWithDebugMessage("myVINs.displayVHR"). runVin sets loading before runVinDisposable, and the success handler clears it before cleanupRunVin. Whether runVinErrorHandler touches loading still needs a look. Tests should check that isLoading is true after runVin or displayVhr starts and false after success, that the VHR actions still reach myVinsDelegate, and that inventory updates still refresh the list.